When the recordings page's view is torn down and rebuilt while the fragment itself stays alive, for example after paging away in the home pager and back, the list comes back with no adapter, so no recordings appear. The recordings should show again whenever the view is recreated.

Today onRecordingsLoaded creates the RecordingsAdapter on the first callback and hands it to recyclerView only in that branch. Later callbacks just call updateRecordings on the existing adapter. The adapter lives in a field of the fragment, so it survives a view teardown. The recyclerView belongs to the view, and when the view is recreated the new recyclerView is probably a fresh instance. On the next load the adapter field is already non-null, so the new recyclerView never gets an adapter.

The fix I choose is to keep reusing the one adapter but call setAdapter on every callback, outside the if/else. I could instead null the adapter when the view is destroyed. Setting it every time is simpler and keeps the reuse that the existing comment describes. Setting the same adapter again on an unchanged recyclerView should be harmless. The empty-state count below it stays as it is.

A test should detach and attach the page fragment inside the pager. Then it should wait for recyclerView's adapter to be non-null and check the item count.